In AppUtil's error display method, a local variable called LOG_TAG holds the short label that goes in front of the error message, such as " String showError: " or " SocketTimeoutException showError: ". The name looks like a class constant and is easy to confuse with the logTag argument that goes to Log.e next to it. The variable should get a clear lower-case local name that says what it is: a prefix on the logged message. The logged output and the dialog behaviour must stay exactly the same. This belongs with a wider naming cleanup across the app.

The method takes an Object and works out a title and a message from it. The title defaults to "An Error Occurred". A String is used as-is. A Response has its errorBody parsed through Gson into the Error model, falling back to message(), and then to a "Response body read error" text if that also fails. UnknownHostException, SocketException and SocketTimeoutException each get a fixed text. Any other Throwable becomes its class name plus its message, and anything else is toString'd. On every path it sets a local String named LOG_TAG, then calls Log.e(logTag, LOG_TAG + errorMessage). LOG_TAG is upper snake case like a static final constant, yet it is a local that changes on every path. It also sits right beside a parameter or field called logTag, the real tag. A reader can easily mix up which value is the tag and which is just text joined onto the message.

I am renaming it to logPrefix because it is used only as a prefix on the message, never as the tag. Merging it into errorMessage would change what the user sees on screen, so I keep it a separate local. Making it a real constant makes no sense either, since its value differs per branch. Each assignment keeps its exact string, including the leading space on most labels, and "Else showError: " has none.

Java's definite-assignment rules still hold. Every path, including both nested catch blocks in the Response branch, assigns logPrefix before Log.e, so it compiles as before. I need to rename the declaration, every assignment and the single use together. A check only needs to confirm that each input type still logs the same prefix and message under the same tag.